In SplashActivity, the constant that holds the privacy-policy URL is named PROFILE. The name doesn't match what it holds, and it doesn't follow the pattern of its sibling LINK_protocol. Rename it so readers can tell at a glance that it is the privacy link used by the splash screen's clickable text.

SplashActivity defines two URL constants. LINK_protocol points at the user agreement, and PROFILE points at the privacy page. Both the long-click and click listeners on the privacy link call openLink(PROFILE). Nothing about the behaviour is wrong. The problem is the name: "PROFILE" suggests a user profile, not a privacy policy, and it breaks the LINK_ prefix used by its neighbour. I'll rename it to LINK_privacy, which keeps the existing prefix style even though the casing is mixed. I'm not restyling LINK_protocol at the same time, to keep this a pure rename.

The constant is private static final, so its only uses are inside this class: the declaration and the two openLink calls in the listeners. All three need updating together, or the class won't compile. The URL value stays the same, so no test should see a difference. At most, a check could confirm that both listeners still open the privacy address.